In the member detail screen, the method that fills the views from a loaded member names its parameter `real`. The name says nothing about what the object is, so it is hard to read next to the `memberObject` field it gets assigned to. The parameter should have a clear name that says it is the member, and the screen must behave exactly as it does now.

`initViewValue` takes a `MemberObject` called `real`. When it is non-null, the method writes the name, level, phone, balance, note and last pay time into the views. It writes the WeChat line only when `WechatNo` is not empty. It stores the object in `memberObject` and overwrites its `MemberId` with the screen's `memberId`. It takes `petObjectList` from it, and it swaps the recharge background when `IsOnlineCard == 1`. The name `real` is unclear and reads oddly against the field it becomes. I am renaming it to `member`, which matches the Javadoc's wording, "A null member leaves every view as it was." I could have reused the name `memberObject`, but that would shadow the field, and the assignment `memberObject = member` would then need `this.` to stay correct. A distinct name avoids that risk.

This is a pure rename inside one method. Every use of the parameter has to change, including the null check, the `Util.isEmpty` check on `WechatNo`, and the online-card comparison. If any of those were missed, the method would fail to compile rather than change behaviour silently. Callers pass the argument by position, so nothing outside the method changes. No new test is needed. Any existing check that a null member leaves the views untouched, and that `memberObject.MemberId` ends up equal to `memberId`, should still pass unchanged.